On the square photo frame screen, a failed load of a further page hides the frames already on screen behind a server error. When offline with frames loaded, the no-connection message never appears. The error should show while the loaded frames stay visible.

Today `updateEmptyState` has two branches. With status true and a non-empty `items`, it shows the list and hides the message. Every other case sets the message and sets `recyclerView` to GONE. The server-error path passes false, so a failed later page wipes out the pages already loaded. The offline path passes true, so once `items` holds anything the first branch runs and the no-connection text is silently dropped.

I want to fix this inside `updateEmptyState` rather than at each caller. In the else branch the list should stay VISIBLE when `items.size() > 0` and go GONE only when it is empty. That way every failure path keeps loaded content under the message. An empty list behaves as before.

The offline call then switches to false so its message always appears, matching the server-error path. The stale comment needs rewording.

Other screens share this pattern and get the same treatment. A test should check server-error and offline results with items loaded (message and list both visible) and with none loaded (list GONE), and that the progress bar still hides.